The user-info code and its callers check for "nothing there" through helpers with unreadable names: `ObjectUtils.a`, `ObjectUtils.b`, and in other files `qa.a` and `qa.b`. A reader cannot tell what counts as empty or which of the pair to use. The comments even have to explain "when qa.a returns false".

Every one of these checks should go through the utility library's ordinary, named emptiness check. Behaviour must not change: null users, empty tokens, empty user ids and empty result lists should be handled exactly as they are today. The login, token and single-user-record logic should read plainly and be easier to maintain.

In `UserInfoManager` every guard depends on one of two opaque helpers. `ObjectUtils.b` is applied to whole objects: the incoming `UserInfo` in `saveUserInfo`, the cached `currentUser` in `getCurrentUser`, and the user in `saveUserInfoKeepToken`, `clearToken` and `setToken`. `ObjectUtils.a` is applied to lists and strings: the queried `userList`, `getUserId()`, `getToken()` and `getToken2()`. The logic itself is fine. `saveUserInfo` keeps one row. `getCurrentUser` prefers the cache. `isLogin` depends only on the token. The difficulty is that nobody can read what the guards mean without opening the helpers. The same pattern spreads through other classes under the names `qa.a` and `qa.b`. Their comments have to describe results in terms of those names, as in "fails the qa.a check".

My plan is to route every one of these calls through `ObjectUtils.isEmpty`. The library's utility class presumably overloads it for general objects, strings and collections. I considered introducing local wrappers such as `isNull` and `isBlank`, but that would add another vocabulary on top of the library. One well-known name covers both roles, and the callers already pass a plainly typed argument, so overload resolution picks the matching variant. Doing the whole sweep in one go matters. If `UserInfoManager` moves while callers like `UserServiceManager`, `PersonalHomepageFragment`, `HeaderUserClickListener` and `ReplyNicknameClickListener` keep the old names, there are two spellings of the same check. Those callers also need their `qa` import swapped for `ObjectUtils`, and their comments reworded to say "ObjectUtils.isEmpty" instead.

The edge cases all come down to whether `isEmpty` treats each argument the way the old helper did, and that still needs a look. For a `UserInfo`, a service reference or an event, the old `b` probably meant "is null". `isEmpty(Object)` must not treat a non-null bean as empty; it probably only special-cases strings, collections, maps and arrays, which these are not. For `getUserId()` and the tokens, an empty string must still count as missing. Otherwise `isLogin` would report logged-in with a cleared token, because `clearToken` sets it to "". For `userList`, both null and an empty list must return null from `getCurrentUser` and the other query path. They must also skip the delete in `saveUserInfo`. The delete condition has to keep its short-circuit order, so that `getUserId().equals(...)` is only reached when the id is non-empty and the list has exactly one row.

Beyond the callers shown, other files probably still reference `qa` or the `a`/`b` helpers. I will search the project for every remaining use and convert them in the same pass. The `Pa.d` calls nearby are a separate matter that I am leaving alone.

Tests should fix the observable behaviour rather than the helper names. `saveUserInfo(null)` and `saveUserInfoKeepToken(null)` return without touching the database. A profile saved with an empty token keeps the existing token. `isLogin` is false after `clearToken` and true after `setToken` with a non-empty value, including when no user existed beforehand. `getCurrentUser` returns the cached user without querying, and returns null when the table is empty. Saving a user whose id differs from the stored row leaves exactly one row. On the caller side, the header and nickname listeners do nothing for a missing user or an empty id.